Across the activities, local variables holding Intents and URIs carry misleading names copied from elsewhere, such as `previewMessage`, `edit`, or `downloadPDF` for a Uri. This makes the navigation code harder to read. Names should say what the values are, with no change in behaviour.

In MyCvActivity, `ConnectionUtils.downloadPDFFromRes(pdfIS)` returns a Uri, but the local is called `downloadPDF`, which reads like an action or a flag. The value is null-checked and then passed to the ACTION_VIEW Intent for `PdfViewerActivity`, so I'll rename it `pdfUri`. The other activities repeat the same problem. Every Intent started through `TabGroupActivity.startChildActivity` is named `previewMessage` or `edit` regardless of where it leads. I'll rename each of these to plain `intent`.

This is a pure rename. The null check, the extras, the child-activity tags and the target classes all stay the same. I'm not pulling the repeated "create Intent and start child" pattern into a helper, to keep the change trivially reviewable. I still need to check each enclosing scope for an existing local or field already called `intent` or `pdfUri`, since that would shadow it or fail to compile. There is no new behaviour to pin down, so a successful build and a quick tap through each navigation path are enough.